The horoscope feed parsing code is cluttered with redundant calls that add nothing. Every value read from the RSS document calls toString() on a result that is already a String, and the helper that returns today's date ends with a ternary that returns null when the value is null and the value otherwise, which is the same as just returning it. The code should be cleaned up so these pointless conversions and checks are gone, without changing what is parsed or returned, so the parser is easier to read and maintain.

Right now the parser pulls pubDate, title and description text out of cdoc through getElementsByTagName(...).item(n).getTextContent() and then calls toString() on the result. getTextContent already returns a String, so toString() on it returns the same object. This happens in both sign-parsing loops, the western one that matches names like "Aries" and the one that matches names like "Ox", and again in the date helper. In that helper the final line is todaysDate == null ? null : todaysDate, and both branches yield todaysDate.

I am dropping the extra toString() calls and returning todaysDate directly. The toString() that follows Html.fromHtml stays, because fromHtml returns a Spanned and that call is a real conversion to String. There is one edge case. If getTextContent returns null, the old code throws a NullPointerException at the toString() call. Without that call the null goes into signHeading or todayDate instead, and the next use, such as signHeading.contains or the Html.fromHtml call for the description, may throw rather than the old call. The comment near the first loop says a NullPointerException is caught, so the catch path probably still runs. I will check that each null reaches a dereference inside the same try. If a null date goes into mainObj.put without being dereferenced, the result can differ slightly, and I need to look at that. In the date helper, a null todaysDate now goes past the null check, which matches the old result only when getTextContent does not return null.

A test should feed a sample feed to both parsers and confirm the same sign names, descriptions and date come out. It should also cover a feed where item(5) of pubDate is missing, to pin down how the date helper behaves.